On the user profile and baby info screens, switching to a different province or city keeps the saved city and county positions. The new lists then show the wrong entries, or positions that make no sense for them. Another province or city should start from its first entry, and the saved area should still show when it is chosen again.

Today initCitySpinner in UserInfo and BabyInfo rebuilds the city list for whichever province is selected, then always calls setSelection(p1_id). initAreaSpinner likewise always applies p2_id. Those indices belong to the stored province and city. After a switch, the same positions get reused in a list they do not belong to, so the form shows some unrelated city and county. I would fix this inside the two init methods. The city index applies only when the selected province equals p_id, and the county index only when both province and city match p_id and p1_id. Otherwise the selection is 0. I prefer this to resetting p1_id and p2_id on selection, because the stored area still shows again when the user goes back to it.

I will make the same change in both activities. BabyInfoTest's private select helper can move into BabyTestBase, next to a new area helper, so ProfileTest can reuse them. The profile test should reopen the form and confirm it shows "深圳市 南山区". It should then pick province 3 and see "杭州市 上城区". Finally it should pick province 4 and city 0 and see "广州市 荔湾区".